The launcher screen no longer builds against the current shared base library. Its network check and its alert-dismiss callback use names the library no longer offers. The no-network message and finish-on-dismiss behaviour must keep working so users still get the message and a clean exit.

Right now, before showing the page, ActivityLauncher checks two things: `AppHelper.hasNetworkPermissions()` and `BBBaseFunc.isNetworkAvailable(-1)`. If either fails, it shows a message whose `AlertDialogFragment.AlertDismissListener` overrides `onDismissed()` to finish the activity. The base library has renamed these members. The connectivity helper is now `isNetworkConnected`, and the listener's callback is now `onDismiss2`. Until the callers follow, this file fails to compile. The same listener rename also reaches ActivityMoveFile.

I'm only switching to the new names, with the same `-1` argument and the same condition and control flow. Wrapping the old names in a local shim would only postpone the break. The override matters most. If the method name doesn't match the listener's, `@Override` stops the build. Without `@Override`, the dismiss would quietly never finish the activity. A test should check that, with no network, the message appears and dismissing it finishes ActivityLauncher.